Several methods in ComExchange use names that mislead. The sync entry point calls its action parameter `data`, and its Javadoc disagrees with the signature. Two locals differ only by case and a trailing digit (`Tables`, `Tables1`). There is a `tableYersion` typo. `userName_et` is named like a widget. `rollSixDayTime` holds today's formatted date. The primary-key action string is called `tableString`, and a `Resp` wrapper is named as if it were the table it carries. I want these names to say what the values are, so the sync and login code is easier to read and review. Behaviour must stay exactly the same.

Today `getBaiscData(url, data)` reads the `AsyncTables` property into `Tables`, parses it with Gson into `Tables1`, and passes `Tables1` on to `sendBaisData`. There the string parameter `data` only ever reaches `send.setAction(data)`. It is the request action, not a payload, and the Javadoc already calls it "请求的action" while naming it `data`. The real payload is `SynTableArray`, which makes the name worse. Inside the loop, `tableYersion` holds the `TableVersion` row queried by `tableName`. Further down, `createLoginUser` takes `userName_et`, a name that looks like an EditText left over from an activity, but it is a plain string copied into user_code and loginname.

Two more names mislead about meaning. In the last-login check, `rollSixDayTime` is just `Integer.valueOf(s)`, where `s` is `sdf.format(nowdate)`. Nothing in the value rolls six days, so a reader hunts for an offset that isn't there. It is the date compared with `>=` against `saveLastTime`, and I'll call it `cutoffDate`. In the primary-key refill branch, which runs when `restNum < 100`, `tableString` comes from `ASYPRIMARYKEYURL`. It gets "300" appended when it ends with "=" and then goes to `setAction`, so it is an action and becomes `keyAction`. `asynKeyTable` is a `Resp<AsynKeyTable>` whose `getData()` is the actual table, so I'll name it `resp` and leave `item` as the table.

I'm limiting this to parameters and locals. The method names `getBaiscData` and `sendBaisData` are misspelled too, but `getBaiscData` is public and probably called elsewhere in the project. Renaming it would ripple into callers, which needs its own look, and it isn't what this cleanup is about. Java parameter names are not part of the call contract, so renaming `data` to `action` or `userName_et` to `userName` can't break callers. I'll also leave `sendBaisData`'s own `Tables` parameter and `SynTableArray` alone for now. That keeps the edit small and reviewable, though it is slightly inconsistent with the new `tables` local.

The main risk in renames is collision or shadowing. Before settling on `tables`, `tablesJson`, `action`, `keyAction`, `resp` and `cutoffDate`, I need to check that no field or earlier local in the same scope already uses those names. A silent capture would change which variable is read. `createLoginUser` already has a `context` parameter shadowing the field, and I'm not touching that. I also have to update the `@param` tag to `action` so the Javadoc matches the signature again.

The same kind of cleanup is happening in sibling classes, such as `ids` to `objectKey` in the data-provider helper and `Erroraction` to `errorAction` in the crash handler. Keeping the style consistent (lower camel case, no widget suffixes, names that describe content) matters more than any single rename. The Chinese log text, like "获取主键的action", stays as it is. Only the concatenated variable changes, so the logged output is the same.

Since nothing should behave differently, a test should pin down the outputs. The action passed to `getBaiscData` must still reach `setAction` unchanged. Each `SynTableArray` entry must still carry `SystemKey` and `TableVersion`, with 0 when no version row exists. An empty or missing `AsyncTables` must still hit the "没有需要同步的表" toast path. The cutoff comparison must still fire `cleanlimited` when today's value is `>=` the saved one. The key action must still get "300" appended only when it ends with "=", and a null response or null data must still throw "获取主键为null". If existing tests cover these, passing them after a clean compile is enough.